The Progress area wires its click handlers through scattered one-off action classes. The check-up Continue button uses its own class, and the back arrows on the training page and on an area page use a generic method-reference wrapper. Meanwhile the session cards elsewhere use yet another class. I'd like these handlers to share the same action types as the rest of the app, with no change in what they do. Continue must still resume the check-up in progress, and both back arrows must still return to Progress.

Today, when the Progress screen has a check-up in progress, its Continue button is remembered in the composer as a `ContinueSessionAction(nav, inProgress, 0)`. It is rebuilt only when `inProgress` or the navigator changes, and then passed as the `PrimaryButton` onClick. The two back arrows build a `MethodReference(0, nav, Navigator.class, "back", "back()V", 0, 0, …)` with trailing codes 21 and 23, cached the same way and handed to the scaffold as onBack. The session cards are moving from `SessionLambda` to `app.brinoria.ActionRunner` with kinds 1 and 2. So the Continue button should become kind 0 of that same runner and drop the progressui class. The back arrows should use the shared `NavigationAction` in place of `MethodReference`.

I keep every constructor argument exactly as it is: the nav and in-progress session, the kind 0, the `"back"`/`"back()V"` descriptor and the 21 and 23 codes. That way only the concrete type changes. The surrounding remember logic and its invalidation keys stay untouched, so recomposition behaves as before. I'll also drop the now-unused imports. I still need to check that kind 0 in `ActionRunner` really performs the continue-session navigation and doesn't open or detail a card. I also need to confirm that `NavigationAction` still satisfies the `q9.a_2` / `r9.m_2` casts at the call sites.

Tests should pin down the behaviour through the UI. After inserting an IN_PROGRESS session and clicking Continue on Progress, the check-up checklist should appear. Opening Training and pressing `screen_back` should land on Progress. The same should happen when opening an area such as Memory and pressing back.